The toolbar view models, binder functions and tab-toolbar helpers are imported from several different packages: headericons, toolbaricons, icons, tabs, tabtoolbar and autoicon. They have now been consolidated into shared app.toolbar and app.flags types. The channel list screen and its sibling screens should build against those shared types, so there is one toolbar implementation to maintain instead of scattered copies.

The channel list fragment currently takes AutoIconViewModel, SystemNotificationIconViewModel, bindAutoIcon and bindSystemNotificationIcon from headericons, and TabToolbar and TabToolbarViewModel from tabs. The shared types it should use are app.toolbar.AutoAssignViewModel, NotificationIconViewModel, bindFragmentToolbar and bindToFragment, plus app.flags.HeaderBinder and HeaderViewModel. Renaming every use inside the fragment would touch injection fields, factories and the bind calls. Aliased imports keep the old local names, so the body barely changes, and the sibling fragments are being moved the same way for consistency.

The aliases fix the names, but the call signatures still differ. HeaderBinder does not expose setUp or setProgressIndicator. Its equivalents are setTitle(toolbar) and observeProgress(progressIndicator), so the apply block inside tabToolbar has to call those instead. setupMenu(toolbar, R.menu.channels) stays as it is. The survey list drops the leading fragment argument from its icon binder calls, so I still need to check that the bindAutoIcon and bindSystemNotificationIcon calls here match the new parameter lists. DI providers for the aliased view models probably need a look too. A test should confirm the toolbar still shows the title and menu, the progress indicator follows loading state, and both icons still bind.